The weight picker dialog maps wheel positions to weights and back using the fixed values 1 and 150. If the wheel's range is ever changed, the picked weight and the preselected weight shift and no longer match. Both directions should follow the dialog's declared range.

Today the OK handler turns the integer wheel's index into a weight by adding 1, and setValue only preselects a weight when it lies between 1 and 150, subtracting 1 to get the index. The dialog already has MIN and MAX constants, probably used to build the integer wheel's adapter, so these literals repeat that range by hand. If MIN moves off 1, every picked weight comes out wrong by the difference, and weights near the ends are skipped or mapped to the wrong position. I replace the literals with MIN and MAX in both places so one definition controls the range. The comment above the callback still describes index 64 as giving 65.3, which only holds while MIN is 1. I need to check that the adapter really uses MIN and MAX and that the decimal handling stays correct.

A test should set a value, confirm without moving the wheels, and get the same weight back. This must hold at MIN, at MAX and in between. A weight below MIN or above MAX should leave the integer wheel where it was.